The DDL export has two problems. When writing the output file hits an I/O error, the failure only goes to the log. The user sees nothing, and the dialog closes as if the export had worked. When a type node is checked for one object type, single objects of the same type under a different parent are wrongly skipped. The wanted behaviour is that an I/O failure is reported to the user and the dialog stays open so they can retry. Only the children of the checked type node should be left out of the export.

Today the action handler resets `_cancel`, calls `export()`, and closes the `JEWTDialog` whenever `_cancel` is still false. Inside `export()`, an `IOException` is caught, logged at WARNING, and swallowed. The handler cannot tell that anything went wrong, so the dialog closes and the user gets no message. I add a `_exportFailed` field. `export()` sets it to true on entry and clears it only at the end of the try block, after the DDL is printed and the stream is closed. Any early path therefore leaves it true, including the IOException catch and, as far as I can tell, the "nothing selected" error branch. The handler closes the dialog only if the run was neither cancelled nor failed. I considered rethrowing the exception instead. That would change the `DBException` contract of `export()` and what the handler returns, so a flag is simpler. In the catch I also show a `MessageDialog.error` with the exception message, reusing the `ExportPanel.7` title key and the `f1_exportddl_html` help topic. I still need to check that `ExportPanel.7` is a suitable title.

The second problem is the dedup set `objTypes`. It stores only `objectType`, so checking a type node under one schema or parent suppresses every single object of that type anywhere in the tree. Keying on `objectName + "." + objectType` limits the skip to the node that was actually added. This still relies on the breadth-first order the comment describes. I need to confirm that for a child object, `objectName` carries the same owner value as the type node's, or the key won't match and the children will be added twice.

Tests should cover three things. First, a forced IOException shows the error and leaves the dialog open. Second, a successful run closes the dialog. Third, with the same type checked under one parent and a single object of that type selected under another, the single object is still exported and the checked type's children are not duplicated.